SchemeColorFunction maps a numeric kind to a dynamic color, a tone pair or a fixed tone for a given DynamicScheme. Today it calls MaterialDynamicColors through single-letter methods (a, b, c, …) and a two-argument ToneDeltaPair constructor. These do not line up with the color utilities API the project compiles against, and they make it impossible to tell which color a kind means. Each kind should resolve the same roles through the library's named accessors, such as primary, errorContainer and highestSurface. Container/base pairs should state their contrast rule explicitly. The class then builds and is readable.

Right now apply casts its argument to DynamicScheme and switches on this.kind across 29 cases plus a default. Twelve kinds go through the static MaterialDynamicColors.c with the scheme. Two kinds go through the static d(). Others call instance methods a, b, e, g, i and j on the stored colors object. The pair kinds build a ToneDeltaPair from two of these with only two arguments. Kind 19 and the default both return a boxed 10.0. Nothing in those names says which role a kind resolves to. The two-argument ToneDeltaPair form and the static c and d probably do not match the color utilities API we actually link against. That API takes the delta, polarity and stay-together flag explicitly and exposes highestSurface and inverseSurface on the instance.

I can work out the roles from how the methods are used together. Every pair combines a container with its base color: f with e, h with g, b with a, j with i. So f/e are primaryContainer/primary, h/g are secondaryContainer/secondary, b/a are errorContainer/error and j/i are tertiaryContainer/tertiary. The scheme-taking c is highestSurface and the parameterless d is inverseSurface. I'll switch to those names so every case says what it returns. I'll also call highestSurface and inverseSurface on the materialDynamicColors instance that is already in a local, instead of calling them statically.

For the pairs I'll write out the full constructor: container first, base second, a delta of 15.0, TonePolarity.NEARER and stayTogether false. That needs a new TonePolarity import. Spelling out all five arguments is better than adding a local helper with two arguments. The contrast rule is part of what each kind means, and it should be visible at the call site rather than hidden behind a default. I'm keeping the explicit arguments identical across kinds 1, 3, 6, 10, 18, 22, 24 and 28 because they all describe the same container-to-base relationship. I'll leave the repeated pairs (1 and 10, 3 and 24, 6 and 28, 18 and 22) as separate cases. Merging them would change nothing at runtime but would blur the kind numbering that callers depend on.

Some behaviour must stay exactly as it is. Pair kinds still build a fresh ToneDeltaPair on every call, so no instance is shared. Kind 19 and any kind outside 0 to 28 still return Double.valueOf(10.0) and do not throw. The dynamicScheme argument is still used only by the highestSurface kinds, and the others ignore it. The header comment listing kinds 0, 2, 5, 8, 9, 12, 14, 17, 21, 23, 25 and 27 stays accurate. I'll just reword it to name highestSurface.

Nothing else in this file needs to change. The constructor and the kind and colors fields stay as they are. Other code that builds SchemeColorFunction with particular kind values probably depends on this numbering, so I won't renumber anything. It's still worth checking that nothing else in the project calls the single-letter methods on MaterialDynamicColors.

A test should build a MaterialDynamicColors and a sample DynamicScheme, then check each kind. The highestSurface kinds should return the same color as calling highestSurface on that scheme directly. Kinds 4, 7, 11, 13, 15, 16, 20 and 26 should return the named role. Every pair kind should have the right container and base order, a delta of 15.0, NEARER polarity and stayTogether false. Two calls with the same pair kind should return distinct objects. Kind 19, a negative kind and a kind above 28 should each return 10.0.